The agent manager's startup logging is unreadable. Lines such as the startup notice, the listening address, configuration dumps and startup failures come out blank or as bare values. The version line runs the version and build number together with nothing between them. Startup and failure logs should carry real wording, and the version should read as "Version <version> build <build>", so operators can tell what started and why it failed.

In StartAction every entry of the messages table is built by calling decode(toChars("")) on an empty input. The logger calls index into that table by position. For example, LOGGER.info(messages[1], messages[10]) at startup and messages[12] for the version line, with messages[11] after the configuration is logged. So the method tag and the message text are probably empty strings. The version line also joins bi.getVersion() and bi.getBuildOnly() with an empty literal. With empty inputs there is nothing to recover, so I'll write each entry as a plain string literal. That is simpler than passing real text through a decode helper that the file gains nothing from.

The main risk is ordering. Callers use fixed indices, so each literal has to sit at the position its caller expects: the method tag at 1, the startup notice at 10, "Configuration logged" at 11 and the "Version " prefix at 12. The other slots probably serve the bind address, the server start and failure paths, the log file path and the configuration-validation errors, and those uses still need a look. The same empty-input pattern runs through BuildInfo (manifest keys and the "!" separator in the jar path), VersionAction, HelpAction, ConfigInitializer's defaults and the writer and processor message tables, so they all get the same treatment.

A test should pin down four things. The table has 15 entries. The version log line reads "Version " followed by the version, " build ", then the build. The startup notice reads "FlexAgentManager starting". The configuration-logged line appears only when DEBUG is enabled.